When a party entry effect arrives whose result has no gift, playback in GiftPlayFragment crashes with a null-pointer exception. A missing gift should instead count as "no animation": with no background PAG URL either, it finishes quietly, and otherwise the remaining playback continues.

For `party_entry_effect` messages, the code checks `result.gift!!.animation_url` together with `result.bg_pag_url`. If both are empty, it calls `finishPlay()`. The `!!` throws whenever `gift` is null, and the existing comment even says so. Later in the same flow, `result.gift!!.animation_url.isNullOrEmpty()` decides between `onPartFinished()` and starting the `GiftAnimationPlayCompatView`. That second `!!` would throw too when an entry effect has only a background PAG and no gift.

I'll change both sites to `gift?.animation_url`. A null gift then reads as an empty URL, which `TextUtils.isEmpty` and `isNullOrEmpty` already handle. I'm not adding a separate early return for a null gift, because a gift-less entry effect can still carry `bg_pag_url` and should reach the later branch. I'll also reword the first comment.

A test should cover entry effects in three cases:
- gift null and no background URL: `finishPlay()` is called.
- gift null with a background URL: playback reaches `onPartFinished()` without crashing.
- gift with an animation URL: the existing path is unchanged.